The usage event model no longer exposes its session id, startup flag and date as directly readable properties; they are now reached only through accessor methods. The code in APIUtils that groups usage events into sessions must use them, so it builds and still sends the same session payloads.

Today the loop over allUsageEvents reads sessionId, startup and date straight off each event. It keys a map by session id. A startup row sets start_date. Any other row sets end_date, and a date of "0" sets end_date to an explicit null, so the key is present, unlike a session that never had an end row. Once the event type hides those fields behind accessor methods, probably plain functions that Kotlin property syntax cannot reach, these reads stop resolving. The cleanest fix is to call the accessors directly here rather than adding compatibility properties back onto the model, which would undo its encapsulation.

The logic must not change. That covers the "0" check on the date accessor, the choice between start_date and end_date, and how rows merge by session id. Other places that read these fields still need a look. A test should pin down three cases for one session id: a start row alone, a start row with a normal end date, and an end date of "0". That last case must give an end_date key holding null, while a session with no end row has no such key.